When an app that still has a version-6 properties store is upgraded, and that store's "kernel" entry can't be read (for example, it isn't valid base64), storage initialisation should still succeed. Afterwards the TMS properties table should answer reads with the supplied defaults. Existing terminals with stale or corrupt data must not be stuck or crash on upgrade.

I want a regression test that pins down what StorageManager does when it upgrades an old store. The fixture is a real SQLite file named CardEaseMobilePropertiesE.db. It has a properties table whose "kernel" value is the string "not base64!", plus an offline_records table, and the schema version is 6. The test then calls StorageManager.initialise with a secret and the Robolectric application context. My guess is that the migration path tries to decode or decrypt the stored kernel. If it does, bad data there could throw and abort initialisation, which leaves every later getInstance call useless.

The test asserts that initialisation finishes and that reading "terminalState" from Tables.TMS_PROPERTIES_TABLE returns the caller's default "none". That shows the table exists after the upgrade and that a lookup for a missing key still falls back to the default. I test through the public initialise and getString calls instead of the migration internals, so the test holds however the upgrade step is written. The production code still needs checking to confirm it tolerates the bad kernel. I also need to confirm that the existing @After cleanup removes this database file between tests.